The categories screen no longer builds. It refers to string keys that are not in the resource set, such as `action_cancel_fil` and `categories_delete_title`. It imports the wrong BackHandler. It passes only an id to the view model's delete request, and it uses experimental Material 3 components without opting in.

There is also a behaviour bug: tapping a category never opens it. The first tap only selects the category.

The screen should compile against the current strings and APIs. A tap outside selection mode should open the category, long-press should start selection, and taps during selection should toggle items. Deletability should be respected.

The screen keeps the selection as a `Set<String>` in `selectedIds`, and `selectionMode` is derived from the set being non-empty. The inline `onClick` checks three cases in order: `selectionMode`, then `selected`, then the rest. The `selected` branch can never run, because a cell that is selected makes the set non-empty, so `selectionMode` is already true and the first branch wins. Outside selection mode, a tap on an unselected cell falls to `else -> selectedIds = setOf(cat.id)`. So a tap enters selection instead of calling `onOpenCategory`, and the only way to open a category is unreachable. The long-press handler toggles the id on its own terms and ignores `viewModel.isDeletable(cat)`, even though that value is already passed to the cell.

The build failures are separate. The dialogs use `action_cancel_fil`, `categories_delete_title`, `categories_move_to` and `categories_delete_expenses`. I plan to point them at `action_cancel`, `categories_delete_confirm_title`, `action_move_to_category` and `action_delete_expenses`. I still need to confirm those keys exist in every locale file. `BackHandler` should come from `androidx.activity.compose` instead of `androidx.compose.ui.backhandler`. `CenterAlignedTopAppBar` needs `ExperimentalMaterial3Api`, so a file-level `@file:OptIn` is simpler than annotating each composable. The delete prompt reads `prompt.category.name`, so the view model's `requestDelete` probably takes the `Category` now. I need to check that signature and change the `onDelete` call to pass `cat`.

For the tap logic, I could fix the `when` in place. The trouble is that the same decision lives in two lambdas inside a grid item, where it cannot be unit-tested. I would rather pull both decisions into small callable actions, `SelectOrOpenAction` and `EnterSelectionAction`. Each takes the current `selectionMode`, the deletable flag, the category, and whatever it needs to act.

Those actions have to both read and write the selection. To make that work, I hold the `MutableState` as `selection` and keep `selectedIds` as a delegate over it. The screen keeps its `var` syntax, and the actions write to the exact state the grid observes. Passing a snapshot of the set plus a setter lambda would also work, but it splits one piece of state across two parameters.

The intended behaviour is as follows. A tap outside selection mode opens the category, and a tap during selection toggles the id. A long press outside selection mode enters selection with that id. The deletable flag probably decides whether a category can be selected at all, since selection exists to drive deletion. Removing the last id must still empty the set and so leave selection mode; that rule stays because `selectionMode` is still derived from the set. The per-cell `onDelete` clears the selection before requesting the delete, and the edit action is untouched. I should also check how `BackHandler` behaves with the new import: it should still clear the selection while one exists.

Tests should cover five cases:
- A tap with an empty selection calls the open callback and leaves the set empty.
- A long press on a deletable category puts exactly its id into the set.
- A tap during selection adds an unselected id and removes a selected one.
- Removing the last id makes selection mode false.
- A non-deletable category does not enter the selection through either gesture.

Beyond that, the build itself checks the resource keys and the `requestDelete` signature.